Callers of CollectionUtil.getFirstElementOrNull across the GUI and model code still cast its result to the element type by hand, and some code re-casts a field it already has typed. These casts are noise that hides the real types and can hide mismatches. They should go, with behaviour unchanged.

In the J1939Rm tree part the result of getFirstElementOrNull, applied to the active J1939RM module configurations, is cast to MIModuleConfiguration. The same pattern shows up in grid parts, transformations and ComSignalGwMapping. PncRootNode also casts model to PncNodeModel on every use. Each cast repeats a type the compiler can probably infer already, provided getFirstElementOrNull is generic in its element type. That part of CollectionUtil, and what getActiveModuleConfigurations returns, still needs a look. If the helper returns Object, dropping the cast will not compile, so the helper's signature has to be confirmed or made generic first.

I remove the casts instead of adding @SuppressWarnings or local typed variables, because inference gives the same static type with less code. Runtime behaviour stays the same. An empty collection still yields null, and null is still passed on to every anchor as the existing comment says. A compile-time check covers most of this. A simple test should confirm that the first element, or null for an empty input, is still returned.